In the sales lines screen, the field that holds the customer's previous invoice is named as if it were a list, but it holds a single OrderModel. Anyone reading the prefill logic can misread it as a collection. Rename it so the name matches what it holds, with no change in behaviour.

Today `previousInvoiceList` is declared as a single `OrderModel`. It is filled from `previousInvoice.getInvoice(item.getCustomerId())` when the sales settings allow downloading the previous invoice and we came from an invoice. If it is non-null, we set the selected customer's default location and a new record id. Then, if the record has no lines yet, we call `createSalesLinesFromPreviousInvoice` with its invoice id. Nothing in that code treats it as a list. The "List" suffix is simply wrong and invites someone to loop over it or check its size. I'm renaming it to `lastInvoice`, which says it is one order, the customer's most recent. I'm keeping it as a field and not making it a local, so the change stays a pure rename. Other uses elsewhere in the class still need a look before narrowing its scope. A companion cleanup renames `name` to `warehouseNames` in the POS category fragment in the same spirit.

Every reference has to move together: the declaration next to `PreviousInvoice previousInvoice`, the assignment, the null check and the `getInvoiceId()` call. The compiler will catch any reference I miss. The guard that keeps a second pick from adding the invoice twice does not change. No new test is needed beyond confirming that the prefill still runs once per empty record.